In getDirectorioTemas, the local that holds the songs folder is called directorio1. The name says nothing about what it holds and sits awkwardly next to directorio. Give it a descriptive name so the method reads clearly, as part of a wider tidy-up of vague names. Behaviour must not change.

The method starts from Environment.getExternalStorageDirectory(). When that is not null, it builds a "chordbook" folder, appends the optional subcarpeta, calls mkdir and returns the result. Otherwise it falls back to contexto.getCacheDir() and ignores the subfolder, as the comment says. The local directorio1 carries all of that, but its name only hints that it is a second directory. I am renaming it to directorioTemas, which matches the method name and says it is the songs directory. Renaming the outer directorio as well would touch more lines for little gain, because that name already fits the storage root. Each assignment, the mkdir call and the return keep the same order and arguments.

This is a local variable, so nothing outside the method is affected. Callers keep the same signature and return value. The same kind of cleanup is going into other classes: arg0 becomes vista or mp, loop indices get clearer names, and unused dialog locals go away. No new test is needed. Existing behaviour for the null-storage fallback and for a null subcarpeta must stay the same.